The layout-weight modifier class has an unclear name, `mc3`. Every row that gives a child its remaining width constructs it as `mc3(1.0f, true)`, so readers cannot tell what these call sites do. Give the class a descriptive name that states it is a layout weight, and update every use across the UI code.

In this settings content, two rows build `new mc3(1.0f, true)` and pass it as the modifier to `y36.b`. One is the device handle, drawn in the accent colour. The other is the 18-size header title. The arguments read as a weight of 1.0 with fill set to true, which lets the text take the width left after its siblings. The class name hides that. Other screens even carry comments explaining what `mc3(1.0f, true)` does, which is a sign the name itself is the problem.

I'm renaming the class rather than adding a wrapper or helper. A helper would leave the unclear type visible wherever a variable is declared with it, such as `mc3 weight = ...` or `fj1.h(...)`'s return type. The constructor arguments and the flags passed to `y36.b` stay exactly as they are, so behaviour does not change. The rename has to reach every caller in one go: the Java and Kotlin screens, the comments that mention the old name, and probably places I haven't checked yet, or the build breaks. A compile of the whole module is the real check. A layout snapshot of these rows should come out identical.